In an `all` sweep at the cuisine station, the single "taken" report can show the wrong number of dishes. It should always match the dishes actually taken between passes, so that the one batch effect, which scales with that count, is correct.

The sweep loop lays dishes repeatedly, keeping the latest dish taken mid-sweep in `lastMade`. After the loop it reports one taken stack sized `lastMade.getCount() * (made - 1)`. That formula assumes the number of takes is always one less than the number of dishes made, as in the comment's example. The `made` counter, though, is updated elsewhere in the loop, and how the loop exits decides whether that assumption holds. Any path where takes and `made` drift apart, probably an exit right after a take or a pass that makes without taking, gives the wrong multiplier. It could even be zero or negative while `lastMade` is non-empty.

Instead of fixing the arithmetic on `made`, I'll count takes directly with a local `took`, incremented right where `lastMade` is assigned. The reported count then follows the real takes, however the loop ends. `made` stays as it is for its other uses, such as the first-pass step recording. A test should check the comment's case: three dishes with result count 2 reporting 4. It should also check a sweep with a single take and one that ends at a different point, so the reported count always equals takes times stack size.